The room-event callbacks on `CallEventAdapter` are being renamed (for example, kicks, pulled member lists and admin changes). `MemberEventListener` still overrides the old method names, so its `@Override` methods no longer match anything. The build fails, or kicks, member lists and admin updates stop reaching the member logic. The listener needs to follow the new names so these events keep arriving.

`MemberEventListener` extends `CallEventAdapter` and overrides three callbacks: `onUserKickedNotify(long, int)`, `onPullChatRoomUserReturn(...)` and `onChatRoomAdminsChanged(long, List<Integer>)`. The adapter's callbacks are being renamed across the code base. Related listeners now use `onRoomKicked`, `onRoomData`, `onRoomFlagsChanged` and `onMemberInfos`. The kick, member-list and admin methods here are the ones that break.

I'll rename them to `onRoomKicked`, `onRoomUsersPulled` and `onRoomAdminsUpdated`, keeping the parameter lists and bodies exactly as they are. The kick handler still ignores other rooms and returns false, and the admin handler still stores the full list and recomputes state. `onRoomKicked` must keep the `(long, int)` signature and boolean return, since `ChatRoomCallListener` overrides the same method. I'm leaving the log strings with the old names for now, so log searches still work; they can be tidied later. I still need to check that the new names and signatures on `CallEventAdapter` match exactly, and that no other subclass or caller uses the old names. A test should fire each renamed callback through the adapter and confirm that `MemberEventListener` handles it, including a kick for a different room being ignored.